The small call classes that dispatch on `which`, such as MediaStringDaoCall, invoke MediaDao_Impl through one-letter static methods like `a`, `c`, `l` and `i`. Nobody can tell which query each case runs. Each dispatch should name the DAO operation it performs, so the code can be read and reviewed without tracing.

MediaStringDaoCall switches on `which`. Cases 0, 1 and 2 call MediaDao_Impl.a, c and l with the dao, the string value and the connection cast to a_2. Every other value, 3 included, falls to the default case, which calls i. I need the MediaDao_Impl body behind each letter to work out what it does. From those, I will name them execGetByStableId, execGetByLocalUri, execObserveByStableId and execObserveWithBackup. The arguments and the case-to-method mapping stay exactly as they are. This is a pure rename.

I am renaming the static methods in MediaDao_Impl itself rather than adding comments at each call site. Other one-letter methods are used from MediaLongDaoCall, MediaFlagDaoCall, DaoIntObjectCall, DaoLongStringCall, MediaIndexDaoCall and DaoUpdateCall, so all of those call sites have to switch to the new names together. Any other callers in MediaDao_Impl still need a look. A test should check that each `which` value, including out-of-range ones that reach the default case, still reaches the same query.